The generated data binding classes for the feedback screen, and the settings container, session top bar and session screens alongside it, are written against short names that are hard to read: ViewDataBinding.c_2, b.k.c_2, k(), h(), c(), f(), n(), m(). They also hook included layouts to their parent by writing a bare field, `m`. Nobody can tell what these calls do without digging. I want these bindings to use the named androidx data binding API, and the feedback binding to use view names that match its layout. It should also react when its included button layout changes.

FeedbackBinding today builds its slot table through ViewDataBinding.c_2 and a method called a(), maps views with ViewDataBinding.k(), and takes a b.k.c_2 as its binding component. What the single letters mean is unclear, but the call sites make the intent plain enough. Slot 2 is the included layout_button_wave_loader, cast to WaveLoaderBaseBinding. The constructor links that child by assigning `this.buttonLoader.m = this`, clears the tag on buttonContainer and the root, and tags the root with R.id.dataBinding. It then calls h(), which sets mDirtyFlags to 0x2, resets the child and calls m(). c() clears the flags and calls d() on the child. f() reports pending work from either level, and n() accepts any variable.

The trouble is readability and coupling. Writing the child's `m` field directly depends on an internal detail of the child binding. The field names buttonLoader and buttonContainer also don't match the layout, where the included button and the LinearLayout at slot 1 are the send button and the feedback container. I'm moving everything onto the androidx names: IncludedLayouts and setIncludes, mapBindings, androidx.databinding.DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. For the child I'll use setContainedBinding and executeBindingsOn. Those let the framework own the parent link and the child execution instead of the class poking the child directly. I'm keeping the explicit child calls, invalidateAll on the child and hasPendingBindings on the child, because the parent's dirty state is defined as "this or the child".

I'm also adding onFieldChange. The super call passes 1 as the local field count, so the included binding is local field 0, and a change notification for it should be tracked. When fieldId is 0, the catch-all id, I'll OR in 1L << localFieldId and return true. Any other fieldId returns false. That bit is 0x1 for the child, so it doesn't collide with the 0x2 bit that invalidateAll uses for the binding itself. executeBindings still zeroes everything, which is fine because the child is executed right after.

Ordering stays as it is. invalidateAll runs last in the constructor, so btnSend and rootLayout are already assigned when it forwards to the child. The null check before setContainedBinding stays too. executeBindings, hasPendingBindings and invalidateAll dereference btnSend without a check, as the current code does with buttonLoader, so a layout variant without the include would still fail there. I'll leave that alone rather than change behaviour in a rename.

The renamed fields belong to SettingsBinding, so that base class probably needs btnSend and layoutFeedbackContainer in place of buttonLoader and buttonContainer. Any code reading the old names needs a look, and so does the child binding's use of its old `m` field. The same conversion goes through SettingsContainerBinding, SessionTopBarBinding and SessionBinding, and probably the other generated bindings, so that they all compile against the same API. Callers that pass a b.k.c_2 component will need updating to DataBindingComponent.

A test should inflate the feedback layout and check several things. The binding must come back from the root's R.id.dataBinding tag. btnSend must be a WaveLoaderBaseBinding, and the two edit texts must be TextInputEditText from slots 4 and 6. Right after construction hasPendingBindings must be true, and it must be false after executeBindings. After invalidateAll it must be true again. If only the child is invalidated, the parent must still report pending work. A change notification with fieldId 0 on local field 0 must make onFieldChange return true and mark the binding dirty, and any other fieldId must return false.